The video grid adapter names its cell layout parameters `p2`. The name is opaque, and it only makes sense next to a `p` that this adapter doesn't have. The adapter should give the object a descriptive name, in line with a naming cleanup across the media grid and crop screens. Behaviour must not change.

In the bind code, VideoAdapter builds a ViewGroup.LayoutParams that is a square one third of the screen width, so three cells fit per row. It stores it in a local called `p2` and applies it to `holder.cellView`. The name looks like it was carried over from the album grid, where `p` and `p2` sat side by side. Here there is no `p`, so `p2` says nothing about what it sizes. Renaming it to `cellParams` matches the name the album adapter is getting for its cell-sized params. That keeps the two grids readable side by side.

It is a pure local rename. The width/height expression, the ViewGroup.LayoutParams type, and the setLayoutParams call all stay as they are. The display call that follows is untouched. I am not merging the two adapters' sizing logic into a shared helper, because the video cell sets no padding or thumbnail size and the comment says so. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the grid still lays out three square cells per row.